Our data-binding classes check and notify variables by hard-coded integer ids, such as 6 for the appointment view model, 11 for item and 21 for viewModel. If the generated id numbering shifts, bindings quietly stop accepting or refreshing their variables. They should follow the project's binding-resource ids instead.

Right now UpcomingAppointmentItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 6, and setDbViewModel calls notifyPropertyChanged(6). The numbers are assigned by the binding resource generator, so they depend on the full set of variable names in the project. Adding or renaming a variable anywhere can renumber them. Then callers passing BR.dbViewModel would get false back and nothing would be set. The other binding impls have the same problem with 11 and 21.

I will import org.dalradex.dfd.BR and use BR.dbViewModel in both the check and the notify call, so the two always match. Keeping a local constant would just move the magic number somewhere else. The same swap goes into the sibling bindings: item, viewModel and so on. Some inline comments still quote the old numbers, and those probably need another look. A test should set the variable via BR.dbViewModel, assert that true is returned, and check that an unrelated id returns false.